When a lesson has already begun, the home screen and the polling service treat it badly. Each time the service polls, the lesson is announced again with a fresh notification, and the home card seems to keep counting down to a start time that has already passed. A lesson under way should be announced at most once. Its card should read "已开始上课", and later polls should bring neither another notice nor a countdown.

The polling service fetches api/classroom/mywill. For the next lesson it posts a notification with id 111123 whose text is "课程名:" plus the room name, and it drives the countdown on the home card's tv_time. It probably checks only that a lesson exists, not whether its starttime is already behind us. So a lesson that began ten minutes ago keeps getting re-announced at every poll, and the card keeps ticking a countdown that has run below zero. I want the code to compare starttime with now. Once the start has passed, the card should show the fixed text "已开始上课", no countdown timer should be started, and no notification should be posted for that lesson. I'd rather decide this at the point where the start time is read than suppress duplicates afterwards by remembering notification ids, because that would still leave the wrong countdown in place.

Edge cases include a start time exactly equal to now and a lesson announced once before its start and then polled after it. Neither should produce a repeat notice. The test logs in and serves one lesson whose starttime is ten minutes in the past. It opens home and runs the polling service, then clears all notifications. It then idles thirty seconds so that further polls and broadcasts arrive. It pins tv_time to "已开始上课" and checks that the notification manager holds nothing.